The Job 1 text-video test in PhotoVideoTest walks the flow from the make screen's tool: the words are typed, laid on the text theme at 9:16, given a style, and exported to publishing. It never touches the text animation step, so a broken animation sheet or a choice that does not reach the work would go unnoticed. The test should also open the text animation sheet, give the first line one of the animations, and check that the work records that animation. The test's description should say that the video gets an animation as well as a style.

Today the test taps through the style sheet and checks two things: the background colour matches the picked one, and the second style entry is "#FFF176". Then it calls previewed() and moves on to export. The text animation tool, the iv_txt_ani button in the editor, is never used. So nothing shows that its sheet lists the typed words and the animation kinds, or that a pick lands in the AV.

I'll put the animation step after the style checks. I keep a previewed() call right after the style step and add another after the animation step, so each change is previewed before the next. The sheet is a DialogFragment, and I look it up by the tag "changeTxtAni" after Screens.idle(). In its view I find two RecyclerViews: rv_txts for the words and rv_ani for the kinds. I tap text position 0 ("Hello"), then the tv_title of kind position 2, the third. Screens.assertMarkedOnly pins that only that kind is marked. I close with Screens.back on the dialog. Afterwards I read the shot image's extra "key_shot_txt_appear_type", map it through TxtAppearType.getType, and compare its typeName with the tapped title's text. This needs the TxtAppearType import.

I compare against the title text rather than a fixed enum value. That ties the check to what the user saw and does not hardcode which type sits at position 2. I read shot image index 1 because the style check already uses index 1 for this job's text. It probably holds the first line's words, but that still needs a look. I should confirm that the extra key string matches what the sheet writes. I should also confirm that getType copes with the stored value's type.